The safety feature misbehaves in several ways. Deactivating a safety alarm stops a reminder that is already playing, but a reminder still waiting to fire stays scheduled and can go off later anyway. Setting a new safety alarm can give its reminders the count, interval and sound setting of an earlier alarm. After a reboot, safety tracking does not send location reports even when it was switched on. Switching safety off and back on in the same session also stops reports. Each of these should behave as the user set it: no stray reminders, current settings, and reports resuming.

In SafetyService, the reminder broadcast is built with the alarm's "reminders", "reminderInterval" and "sound" extras. It is then wrapped with PendingIntent.getBroadcast under REMINDER_REQUEST_CODE with flags 0. The comment next to that call says it plainly: a matching broadcast held under that request code keeps its old extras. So a second alarm set while the first one's pending intent still exists schedules reminders that carry the first alarm's settings. The fix is FLAG_UPDATE_CURRENT. SafetyReminder already uses it when it schedules the next reminder, so this makes the two sides consistent.

Cancelling calls SafetyReminder.cancel(), which only silences a reminder that is playing. Nothing removes the next reminder from the AlarmManager. The current test hides this by cancelling that alarm by hand before it feeds the next intent to SafetyReminder. I want the cancel path to call alarmManager.cancel with a PendingIntent built from a plain Intent targeting SafetyReminder under the same request code. The extras don't take part in PendingIntent matching, so I don't need to rebuild the original intent, and flags 0 is enough for the lookup. In the test I drop the manual cancel. I then check that the chained reminder leaves exactly one alarm scheduled, and that after bridge.cancelSafetyAlarm() nothing is scheduled.

The boot problem is in onCreate. It reads the interval from RapidSettings but never reads whether safety is on. A service started by BOOT_COMPLETED runs with whatever _safetyOn last held in this process, which after a boot is probably the default, so the thread never reports. Reading RapidSettings.getSafetyOn() next to the interval fixes this. The same read also covers a value stored by another process.

The off-and-on case is subtler. When safety is switched off, the thread ends, but the service object is never stopped. The next start then reaches an existing service, onCreate does not run again, and no thread is started. I'll call stopSelf() once the thread's work finishes, after the try/catch, so a later start creates the service anew. The other option is to restart the thread from onStartCommand. That would duplicate the setup that onCreate already does and would leave a dead service listed as running. Stopping is simpler and matches how the system lists services. The bridge probably consults the running-services list before starting the service. I still need to check that, because the test relies on it.

The tests need to pin these down against a real report count. I'll add a helper that counts "a=location" in the requests the local server receives. For boot, I start the server and store safety on, all days, "0:0" to "23:59" and a 15 interval. I clear the cached preferences, broadcast BOOT_COMPLETED, and wait for exactly one report.

For switching, I create the service through a ServiceController and fake its entry in ActivityManager's running services. I wait for one report, turn safety off, join the thread and assert isStoppedBySelf. Then I clear the running list, destroy the service, turn safety on again and wait for a second report. For the extras, I set a new alarm with 3 reminders, interval 7 and sound off after cancelling, and read those values back from the scheduled reminder intent.